The AAC decode task in the edit screen is hard to read and carries dead weight. Two file handles on the same recording are named processedFile1 and processedFile2, which says nothing about their roles: one reads raw AAC frames, the other walks the ADTS headers to find frame lengths. Sample rates and the SDK level check are bare magic numbers. There is also a call whose result is discarded and a computed expected file size that is never used. I want this cleaned up so the decode loop is readable, with no change in behaviour.

Right now AacDecodeTask opens the recording's audio file twice with RandomAccessFile. The second handle skips three bytes, reads three bytes to assemble the 13-bit ADTS frame length, then skips the rest of the frame. The first handle reads exactly that many bytes into piece_of_aac for the decoder. So the two handles have distinct jobs, a payload reader and a header scanner, but processedFile1 and processedFile2 hide that. A third handle, processedFile, is also closed at the end, which makes the numbered names even more confusing. Naming them aacFile and adtsHeaderFile makes the two-cursor design obvious.

There is dead code. fragment.currentRecordSession.getNumberOfChannels() is called and its result thrown away. expectedFileSize is computed from sample rate, duration and 2.0 and never read. Both can go. I'll check that getNumberOfChannels has no side effect the decoder depends on. It looks like a plain getter, but I want to confirm. The sample rate branch compares against 16000, 32000, 44100 and 48000, and every branch sets the same empty byte buffer under an empty key. That looks odd, but changing it is a behaviour question, not part of this cleanup. I'll only replace the literals with named constants from Constants: SAMPLE_RATE_16KHZ, SAMPLE_RATE_32KHZ, SAMPLE_RATE_44KHZ and SAMPLE_RATE_48KHZ. The Constants class still needs a look to confirm those fields exist with exactly those values. SAMPLE_RATE_44KHZ in particular must be 44100, not 44000, or the 44.1 kHz branch silently stops matching.

The SDK guard around decoder.getName() uses 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the check stays the same and states its intent. I'm keeping the >= comparison.

I could go further and merge the two file handles into one that reads the header and then the payload. I could also collapse the identical if/else branches. Both change the I/O pattern or the decoder setup, and I want a pure refactor that can be reviewed at a glance. I'm also leaving the empty IllegalArgumentException catch and the odd frame_size-6 skip alone, even though the second one deserves its own look.

Everything that touches these handles has to be renamed: the length query into filelen, the header parsing, the payload read, and the close calls in the cleanup block. A leftover reference would fail to compile, so the compiler catches any I miss. processedFile itself stays as it is.

For testing, behaviour must be identical. Decoding the same ADTS recording at each supported sample rate should produce byte-identical PCM output, and the same frame sizes should be logged. A check that the named constants equal 16000, 32000, 44100 and 48000 would pin down the one real risk.